Tapping buttons and other controls in the app gives no visual feedback, so a press feels unregistered. Controls should visibly dim while a finger is on them and return to normal when released, with the tap still reaching the screen's handler as before.

UiHelper already gathers shared UI helpers such as network checks, dialogs, sizes and openUrl, but nothing handles press feedback. Each screen would otherwise wire its own touch and click handling. I want one helper that takes a View and a small callback interface, which I'll put in a listener package. It has only an onTouch(View, MotionEvent) method, so callers can keep their existing handler style. The helper is an instance method, unlike the static openUrl. Call sites therefore need a UiHelper instance, and I should check how screens get one.

The touch listener sets alpha to 0.6 on ACTION_DOWN and to 1 for any other action. UP and CANCEL therefore both restore it. A MOVE also restores it, so a drag un-dims the control early. Returning false matters. It leaves the view's normal click detection intact. The actual tap is then delivered through setOnClickListener, which hands the callback a synthesized ACTION_UP event from MotionEvent.obtain. That event is never recycled, which I should keep in mind. Tests should check the alpha on down, up and cancel, and check that a click reaches the callback with an ACTION_UP event.